The SelectListItemListener callbacks across the list activities name their CommonItemDao parameter inconsistently: "position", "index" or "c". This misleads readers, as in position.position. Each handler should use one descriptive name for the selected item, with no change in behaviour.

In the branch search screen, onSelectItem receives a CommonItemDao but calls it "position". That makes expressions like mData.get(position.position).cell hard to read, since the object carries both a type and a position. The handler reacts only when type is "CELL". It stores the cell number in mPhoneNumber before asking for permission through TedPermission, because the permission callback reads mPhoneNumber later. The other listeners have the same naming problem, with "position", "index" and "c". I'm renaming the parameter to "item" everywhere, which matches what it is: the selected row's descriptor.

This is a pure rename. The CELL check, the logging, the mPhoneNumber assignment and the permission request keep their order. The comment about storing the number before the permission check stays. I update the other activities' handlers and comments the same way, including the null check and local position in the rental company screen. There is no behaviour to test beyond compiling and confirming taps still behave as before.